The property screen's rent card expects a generic contract and property and a stats object. What the property endpoint actually returns is a CurrentContract, an Imovel and an ImovelId, and none of these fit those slots. So the card can't show the real tenant, rent and received total. It should read them directly from the property data the app already loads.

Right now CurrentContract is a standalone final class. Its constructor takes a seen bitmask and aborts when a required bit in 447 is missing. The rent summary for kind 12 casts its first slot to Contract and reads amount. It casts its second slot to Property and reads suggestedValue and condominium. It casts its third slot to PropertyStats and reads receivedTotal. The property payload types don't match those casts. ImovelId only extends InspectionReport, and CurrentContract has no common lease supertype. Building a separate adapter object would mean duplicating fields. Instead I'll make CurrentContract extend ActiveLease, passing inquilino and valor to super. That way the card reads tenant and rent straight from the parsed contract.

The super call has to come first in the constructor, so it runs before the missing-field check. Java needs this ordering. The required-field abort still fires after it, which is fine.

Several other places need to change as well:
- ImovelId gains a received total and extends PropertyStats instead.
- rentSummary switches to ActiveLease.rent and Imovel.valorSugerido and condominio.
- The old kind-12 DetailLambda path goes away.

Tests should pin two things:
- A free property (null contract) shows the asking rent, or an em dash when valorSugerido is null.
- A contracted property shows valor as the rent.